The subject list shows an ad in every 13th slot, but that slot still goes through the old generic ad banner. The ad slot should show the app's Unity banner so that in-list ads come from the same ad source as the player. The card and reveal-effect composables should also come from the app's own component packages.

Right now `SubjectListContent` checks `index > 0 && index % 13 == 0` and, in that replace group, calls `AdBanner(Modifier.fillMaxWidth(1f), composer, 6)` from the `ads` package. The imports also pull `PagedRevealEffect` from `pagedlist` and `SubjectCard` from `ui`. The need is to move the banner to the Unity one under `app.player`, and to point the card and reveal effect at the app's own component packages. The reveal effect already exists as `components.RevealEffect`, so I can alias it to `PagedRevealEffect` and leave the call sites alone. I'll use `SubjectCard` from `app.ui.composables.SubjectCardKt`.

`UnityBannerAd.showUnityBanner` does not take the plain Compose types. The modifier has to be wrapped through `e0.q_2.of` and the composer through `S.p_2.wrap(...)!!`; the names of these wrappers are unclear to me, but the new search files use the same composer wrapper. The `!!` will throw if the wrap ever returns null, so that path still needs a look. The group key and the `changed` value of 6 stay as they are. A test should pin down that index 0 is never an ad, that indexes 13 and 26 are, and that every other index still renders a subject card.